The scan serializer can only write Gradle events. Its writing methods and its serializer lookup accept only Gradle's versioned event type, so Maven, Bazel and sbt events cannot be written to a scan stream with it, even though the stream format itself does not depend on the build tool. The serializer should accept the versioned event type of any build tool and write each event with that tool's serializer. Existing Gradle streams must stay byte-for-byte the same: the header, the type-id, timestamp and sequence deltas, and the length-prefixed payload framing.

Today `ScanSerializer` is tied to Gradle in two places. `writeEventData` takes a `VersionedEventType` and asks a `KryoContext` for that type's serializer. `writeEvent` builds its delta from `event.type.id()`, which is probably also Gradle-specific. Other build tools have their own event type enums. Their events cannot reach this code without being forced into Gradle's type, and Gradle's lookup has no serializers for them.

The framing itself does not care about the tool. `writeEvent` stores the type id as a delta from `lastEventTypeId`, narrowed with `NumberCasts.toShort`, and leaves the field out when the delta is zero. Timestamp and sequence are stored the same way. `writeEventData` serializes the payload into the shared `buffer` so its length is known, writes that length as a var-int followed by the bytes, and then resets the buffer. All of this can stay as it is. Only the type key and the serializer lookup need to become generic.

One option is to widen `VersionedEventType` until it covers every tool. Another is to add an overload of `writeEventData` for each tool. I prefer a small interface that every tool's enum implements, with the id and tool coming from a shared descriptor and the data class supplied by each type. Paired with a registry that finds the right serializer for any such type, the serializer needs no per-tool knowledge. The call sites change only in name: `id()` becomes `getId()`, and the lookup still goes through `kryo.serializerFor(type)`. I'm also moving the header length check from `Checks` to `Preconditions2`. The condition stays `bytes.length < Short.MAX_VALUE`. The factory field changes type from `EventSerializerFactory` to `SerializerFactory`, and it is still `ScanSerializer::new`.

The edge case I care about most is ids across tools. The type id is written as a short delta, and `NumberCasts.toShort` throws `ArithmeticException` when a value falls outside the short range. Ids therefore need to be unique across all tools, and a delta between two tools' ids has to fit in a short. Otherwise a stream that mixes tools, or a reader indexing every tool by id, would go wrong. `lastEventTypeId` is still updated only after the data is written, so a failed payload serialization does not move the delta base. The buffer is still shared and reset after each event, so calls on one instance still must not overlap.

Other code has to follow. The buffer's position and byte array are now read through `position()` and `getBuffer()` instead of fields, which `EventOutput` needs to provide. `ScanEvent`'s `type` field probably has to take the new interface. Gradle's `VersionedEventType` must implement it so existing callers, such as the plugin's file sink that still resolves types with `VersionedEventType.fromDataClass`, keep compiling. Each non-Gradle tool needs serializers registered under its own types. I still need to check any reader that matches on the concrete Gradle type.

Tests should pin down four things. A Gradle event sequence must give exactly the same bytes as before. An event from a non-Gradle type must be written with that tool's serializer and read back correctly. A stream that mixes tools must produce the right type-id deltas, with the field left out when the same type repeats. A delta outside the short range must throw rather than wrap around.